The URL-fetching AsyncTask (getURLData) opens an HttpURLConnection and never releases it. This is true on success, on a non-OK response code, and on an exception. Repeated fetches can therefore leave sockets and connection resources held open. Each fetch should release its connection on every exit path. Results and error behaviour should not change.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets 15000 ms connect and read timeouts, checks getResponseCode against HTTP_OK, and otherwise reads the body. On any Exception it prints the stack trace and returns null. No path calls disconnect. That includes the early non-OK branch and the catch. So the connection stays held until the garbage collector or the keep-alive pool deals with it.

I'll move the declaration above the try as a null-initialised local and assign it inside. Then a finally block can disconnect it when it isn't null. I'm using finally, not disconnect calls before each return, because the early return, the normal return and the catch all go through it. The null check covers the case where new URL or openConnection throws before assignment. The same pattern belongs in BitmapLoader and JSONParser so the fetch code stays consistent.

One thing to check first: if the body is read into a String before returning, disconnecting in finally is harmless. A test should confirm that disconnect runs for an OK response, a non-OK response and a thrown exception. It should also confirm the return values stay the same in each case: the body, whatever the non-OK branch returns, and null.